Encoders sometimes hand the FLV muxer one video sample that holds several slices, split by Annex B start codes of mixed 3- and 4-byte length. No test says what the muxer must do then. Each slice should go out as its own tag with a correct length prefix.

The existing test in FlvMuxerTest feeds single-NAL samples through writeSampleData and checks the tag body. Bytes 5 to 11 of the body hold a 4-byte big-endian length followed by the NAL data, so a start code of 0,0,0,1 becomes 0,0,0,2 for a two-byte unit. Nothing checks a sample that holds two NAL units. I still need to look at the muxer's splitting code to confirm it scans for every start code and does not stop at the first. It must also recognise the short 0,0,1 form, or the second slice ends up stuck inside the first one's payload. No other code changes here, so the muxer probably already does this. What is missing is a test that locks it in.

I extend the current test and do not write a new one, so the socket already holds four bodies from the earlier samples. I send an 11-byte sample at 120_000 that has a 4-byte start code, the slice 0x41 31, a 3-byte start code, and the slice 0x41 32. The test asserts that the body count goes to six. It also asserts that bodies 4 and 5 each carry the length prefix 0,0,0,2 and their own slice bytes, which shows both the split and the correct length for each slice.